Null and parameter checks across the codebase go through a helper class in the `app` package, `NullChecks`. Consolidate them on the shared `o.Intrinsics` class, which already offers the same check methods. That way every module uses one source of truth for these assertions, and the app-local duplicate can be retired.

Behavior at each call site must stay the same. The classes affected include the EC key parser, UI helpers, comparators and layer attribute holders. The same inputs must be rejected, and the exception flow must be unchanged.

Today the EC key parser calls `NullChecks.checkParameterNotNull` on its `ErrorReporter` argument in the constructor, and on the `bytes` argument of both decode paths. It calls `NullChecks.checkNotNull` on the result before casting it to `KeyFactory`. It calls `NullChecks.checkValueNotNull` on the decoded public or private key before wrapping it with `Outcome.constructor_impl`. Many other classes lean on the same helper, using `checkNotNull`, `checkParameter` and `areEqual`. The goal is to have all of them call `o.Intrinsics`, which offers matching method names and signatures.

I'm doing a mechanical swap of the receiver class and adding `import o.Intrinsics` to each file. This is better than a wrapper or a delegating shim inside `NullChecks`, which would keep two entry points alive. Because the method names and argument shapes match one-to-one, nothing else changes. Method names, argument orders and the empty-string messages stay as they are. The one-argument `checkNotNull(canvas)` overload is also used, so I need to confirm that `Intrinsics` provides that overload.

The parser wraps some of these checks inside try blocks that catch `Throwable`. So the type of exception `Intrinsics` throws matters only insofar as it is still caught and turned into an `Outcome` failure. Exceptions thrown in the constructor still lead to `OperationFailedException` when an error is recorded.

The remaining `NullChecks` usages in other files still need a sweep. After that, `NullChecks` may be removable, but I need to check for any callers first.

A test should pin down three things:
- Passing null to each parser entry point is still rejected.
- Valid key bytes still decode into an `ECPublicKey` or `ECPrivateKey`.
- `ExceptionUnwrapper.unwrap` still returns the original input when a throwable is its own cause, since that path now uses `Intrinsics.areEqual`.